Several fragment bases in the app, including the password folder detail screen's, each carry their own copy of the same plumbing: fragment-component lookup, one-time field injection on attach, data-binding inflation, lifecycle-owner setup, the wrapped view-model factory, and clearing the binding when the view is destroyed. The copies have already drifted; for example, only some of them guard against injecting twice. The folder detail screen should keep behaving exactly as it does now: same fields injected, same layout, no view model bound, same hooks run. It should stop maintaining that lifecycle code itself, so that fixes made in one place reach every screen.

Today FolderDetailBaseFragment extends Fragment and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager and wraps defaultViewModelProviderFactory through ChunkBufferUtils.wrapFactory. In onAttach it injects once, guarded by an injected flag: it takes the appComponent from the FragmentComponentImpl and fills PwFolderDetailFragment's mainNavigator, iapFlowCenter and swipeItemTouchHelper. It inflates getLayoutId() with DataBindingUtil in onCreateView. In onViewCreated it sets the lifecycleOwner and then runs bindHeader, setupRecyclerView, setupClickListeners and the view-model observers. It nulls the binding in onDestroyView. Almost none of this is specific to the folder screen. The splash, export-QR and folder-picker bases repeat it nearly line for line, differing in which fields they inject, whether they set variable 32 and whether they guard against injecting twice.

I'm moving all of these bases onto one shared binding fragment in pinlock. Each screen then states only what differs. inflatedLayout maps to getLayoutId(). boundViewModel() returns null here, because this screen never set variable 32, and binding null to it should leave the layout unchanged. injectMembers(app, activity) assigns the three fields. onBindingReady(binding) runs the existing hooks in their current order. The other shape the code invites is a helper that each base calls from its own onAttach and onCreateView. That would still leave four copies of the override chain and four chances to forget the injected guard or the onDestroyView cleanup, and the export base already lacks the guard. A single superclass makes those guarantees structural.

The subtle point is the swipe helper. It used the context passed to onAttach and now uses requireContext() inside injectMembers. That only works if the shared base calls injectMembers after super.onAttach, which I need to confirm in its implementation. The base also has to keep the once-only injection guard. PwFolderDetailFragment's fields are probably lateinit and must not be replaced on re-attach, which would, for example, build a second swipe helper. It must keep the ChunkBufferUtils factory wrap as well, since the splash and export screens obtain their view models through the fragment's own factory.

Two behaviours move into the base and have to survive the move. binding.lifecycleOwner must be set before onBindingReady runs, because the observers and LiveData-backed bindings depend on it. The binding must be cleared in onDestroyView so that `binding` keeps failing loudly outside the view's lifetime. The folder-move code reaches the binding and viewModel after the view exists, so it should read the base's `binding` property. Whether that property is still public with the same name is something I need to check against the concrete fragment's uses. The viewModel getter and activityViewModels are untouched.

The same conversion applies to BaseFolderFragment, the splash BaseFragment (which binds createViewModel() and still needs onBindingDestroyed called) and BaseBindingFragment for export-QR. After that, the Context, Bundle, LayoutInflater, View, ViewGroup, DataBindingUtil, Fragment, ViewModelProvider, FragmentComponentManager, GeneratedComponentManager, ChunkBufferUtils and FragmentComponentImpl imports in this file become dead. AppComponentImpl and ViewModelComponent take their place.

A test should attach PwFolderDetailFragment and assert that mainNavigator, iapFlowCenter and swipeItemTouchHelper are set exactly once across a detach and re-attach. It should check that the inflated layout is getLayoutId(), that the binding's lifecycleOwner is the view lifecycle owner by the time the hooks run, and that the hooks run in their existing order. It should also check that reading binding after onDestroyView throws, and that choosing entries to move still resets the selection to IdleState and navigates to pwChooseFolderFragment.